The party page on the home tab lists rooms per label, but the home test never checks that a room filed under a party label shows up on that label's page with the label's name on its row. A regression there would go unnoticed, so the test should cover it.

Today the home test sets up two party rooms with no label. It checks the hot list's first row for name, online count and lock, then taps it to join. Nothing covers the per-label pages that follow the hot page. To cover them I give the backend state a label map entry, "7" named "交友", and set the first room's label to "7". Then the second party list should hold exactly that room, and its row's tv_label should read "交友". That proves the label id is turned into its name, not shown raw.

The list fills in asynchronously, so I wait until the adapter's data size is 1, then lay out the RecyclerView before I read the view holder at position 0. Otherwise findViewHolderForAdapterPosition may return null. The label pages probably come from partyLabels on the backend, and that may need support elsewhere, which I still need to check. The existing hot-list asserts and the tap stay as they are.